The feedback screen's upload slot zero click listener, like many other click listeners, imports Intrinsics from an unclear `j.y.c` package and calls an opaque one-letter null check. It should use the standard Kotlin runtime null checks, so the code builds against the normal library and is easier to read.

Right now `UploadSlotZeroClickListener.onClick` imports `j.y.c.Intrinsics` and calls `Intrinsics.e(fragment, "this$0")` to guard the captured fragment. It then reads `fragment.binding`, checks it with `Intrinsics.c`, and either previews the picture or asks where to take it from. Keeping a local helper class under that unclear package would also work, but it is yet another copy of what the Kotlin runtime already ships. So I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "this$0" label. I am doing the same in the other feedback, about, diagnosis, date-log and device-log listeners, so no class still depends on the old package.

One loose end is the `Intrinsics.c(viewBinding)` call, which stays as it is here. I still need to confirm that it resolves against the runtime class, or decide what it should become. A test should check three things. A click with a live fragment still chooses between preview and picker based on the `clearContactView` visibility. A null fragment fails with a message that names "this$0". The project compiles without the old package.